When MainActivity is already open and the user taps a push notification, the message in that tap is ignored. The notification stays in the shade, no click is recorded, and the screen the message points to never opens. The tap should work the same whether or not the app is already running. A test should cover a tap after the user has pressed Home.

Today MainActivity reads the "PushMessage" and "NotificationId" extras only in onCreate. It cancels the notification and posts handlePushMessage after a delay. The comment in the new code says MainActivity is singleTask, so a tap while it is open goes to onNewIntent, and that intent is dropped. I'll move the extraction into a helper that takes the intent. onCreate and a new onNewIntent override will both call it, and onNewIntent will also call setIntent so getIntent stays current. The existing delay stays, since it is harmless on an already-built screen.

The test base's reuse path calls newIntent on an existing controller but never brings a stopped activity back. It also has no way to simulate Home. I'll add pressHome. It pauses and stops every resumed controller and reports the app's process as IMPORTANCE_CACHED, so code that checks foreground state sees the app in the background. The reuse path will restart and resume a controller that is not resumed. The push test should check that tapping a new notification after Home returns the same MainActivity instance, not a finishing one. It should also check that the redeem history opens, the notification is cleared, and the click is recorded with the user's id.